When an order is built for submission, hidden modifiers on a parent item do not reach its child items correctly. Each child merges its own hidden-modifier list instead of the parent's, and one path repeats the merge. Children should get the parent's hidden modifiers exactly once, with nothing sent twice.

While expanding an orderedPlu into child rows, the code checks whether the parent has hidden modifiers. It then appends childOrderedPlu.getHiddenModifers() to the child's modifiers, which is the wrong source. The child's own list may well be null, and then addAll fails. Or it has nothing to do with the parent's hidden modifiers, which are then lost. After formatOrderArray.add(childOrderedPlu) there is a second block with the same condition and the same wrong addAll. If that block runs in the same loop as the first merge, which seems likely, a fixed source would add the modifiers to each child twice.

I am switching the first merge to orderedPlu.getHiddenModifers() and dropping the second block, so every child gets the parent's hidden modifiers once. After the child loop, I clear orderedPlu's hidden modifiers, the same way the else branch does for modifiers it has already merged, so later steps do not apply them again. A test should check that each child ends up with the parent's hidden modifiers exactly once. It should cover a child whose modifier list starts out null, and check that the parent's hidden-modifier field is null afterwards.